After a budget draft is discarded, starting a new draft from the existing budget may leave the page unable to reach the service, so later edits and saves fail. A second draft should work just like the first, since discarding and starting over is an ordinary thing to do.

Right now, when the page first creates a budget draft from the existing one, it talks to the service correctly. After the user confirms "Discard these changes?", the page returns to "No changes". When the user then taps "Start changes" and "Create" again, the page probably still holds a connection or job handle that was tied to the discarded draft, so the new draft's requests may go nowhere. The update screen in the session jobs has a similar flow: tap "Later", then "Check for updates". That pattern suggests the cause is shared, most likely a handle that is released when the first job ends and never rebuilt. That shared cause still needs a look.

I would rather fix it where the handle is obtained than special-case the discard path, so that every new draft gets a live connection. In the test, I discard, start a second draft, wait for the "Groceries" button to come back, and then go through the existing edit steps: setting the amount to 275 and the rest. That way the test shows the second draft really reaches the service, not just that the screen renders.